Three problems come up when editing a hazard record on the danger log book screen. If the user opens an existing record and saves without touching the hazard-level picker, the saved level can be blank or left over from an earlier record, not the level the record already has. If the save or related request fails at the network level, the "保存中..." spinner never goes away and the screen is stuck. If the reform list fails to load, the user gets no message and can still press submit for a round the app does not know. Each case should end in a correct save or a clear message.

When a record loads, the code reads `getLoopholeLevel()` and sets the `tv_yinghuo` label for levels 1 to 3. According to the comment above that block, only an out-of-range value is written to the "loopholeLevel" preferences, as "1". The save path later reads that same preference and treats "" as meaning nothing was chosen. So for a normal record with level 2 or 3, nothing is stored unless the picker is opened. The save then sends whatever an earlier record or session left behind, or fails the empty check. My fix is to write `String.valueOf(loopholeLevel)` into the preference before the label branch, using the same file and key the picker and the save path use. I'm writing it unconditionally rather than adding a write inside each of the three branches because it is two lines and it always overwrites stale state. The existing fallback that stores "1" for out-of-range values probably runs after this write and still wins, so those cases keep their current result. I'll update both comments so they say the load now writes the level.

The save path shows a non-cancelable `mProgressDialog`, and the comment says onSuccess or onError for request code 1 or 2 dismisses it. A transport failure reaches neither of those, so the dialog stays up for good. I'll override `onFailure`, call super, and dismiss `mProgressDialog` for codes 1 and 2 and `mProgressDialog1` for code 4, matching the codes the rest of the class uses. I still need to confirm that every request with code 4 creates `mProgressDialog1` before it is sent, so the dismiss can't hit a null.

The reform-list request has an empty `onError` today. Without that list the current round is unknown, so I'll hide `tv_yinghuosure3` there and show a long toast, "整改列表加载失败,请稍后重试", rather than let the user submit blindly.

Tests should check three things. After loading a record with level 3 and saving without the picker, the request carries "3". A simulated network failure on requests 1, 2 and 4 dismisses the matching dialog. A reform-list error hides the submit control and shows the toast.